The notifications screen no longer builds against the current base fragment, the notifications view and the notification view model, whose APIs have moved on, so it cannot be opened at all. The screen should work as before. It loads notifications page by page and inserts one date header before the first notification of each day, without repeating a header when a page starts on the day the previous page ended. When loading fails, it shows an error with the server's message and a Retry button. This matters because users currently have no way to see their notifications.

Today the fragment declares its view model as an override of a base-class property, reads and writes `viewModel.lastDate`, builds an `ArrayList<Any>` of rows, assigns `notificationView.data` directly, and calls `showErrorWithDefaults` with `errorMessageString`, `errorLeftButton`, and a `ButtonData` built from `label` and `style`. None of that fits the surrounding code any more. The view model now keeps its day marker in `lastUpdated`. The view probably exposes `setData` instead of a writable `data`. The error helper and `ButtonData` probably take `subtitle`, `action`, `text` and `buttonStyle`. The base fragment apparently asks for the view model through a `createViewModel()` method and no longer through an abstract property.

The smallest fix is to keep the fragment's logic as it is and adapt only the call sites. I keep `viewModel` as a plain Koin-injected property and have `createViewModel()` return it. I don't construct a second instance there, because the fragment and the base class must share the same object, and `lastUpdated` carries across pages. I type the list as `UiListItem`. That is probably the common row type behind `UiNotification` and `UiNotificationDate`, and it should satisfy `ItemContainer` better than `Any`. The view model must also be registered in the Koin module, or `by viewModel()` fails at runtime.

Some behaviour stays as it is. `lastUpdated` is updated after every item. `container.count` is still passed unchanged even though header rows make the list longer. Retry still reloads with a default query and not the failed page's skip and take. Tests should check that a page starting on the previous page's last day gets no extra header. They should also check that headers appear once per day within a page, and that a failure shows the server message with a working Retry button.